The UpdateTodoDueDate mutation's response mapper still reads its root object straight from the incoming reader, while the other mutation and query mappers are moving to the shared reader adapter. It should read through that same path so every root object is mapped the same way.

Right now `UpdateTodoDueDateMapper.map` calls `readObject` directly on the `ResponseReader` it is handed. It passes `UpdateTodoDueDateMutation.Data.fields[0]` and `CommentFragmentReader.INSTANCE`, casts the result to `UpdateTodoDueDateData`, null-checks it and wraps it in `Data`. Sibling mappers such as `CreateTagMapper` and `CreateProjectDataMapper` are switching to wrapping the reader with `j.a.a.a.y.ResponseReader.of(...)` and reading the object through its `c` method. This mapper is one of the ones left behind. I could keep the direct call, but then root-object reads would take two different paths depending on the mapper. I'll follow the form used by the closest sibling, `CreateTagMapper`, which wraps the reader and calls `c`. The name `c` is unclear, so I still need to confirm that it takes the same arguments and returns the same value as `readObject`.

Everything else stays as it is: the field descriptor at index 0, the `CommentFragmentReader` instance, the cast, and `Intrinsics.checkNotNull`. A null root object should still fail before any `Data` is built. A test should check two things. First, a response that contains the root object produces `Data` holding exactly that object. Second, a null or missing root object still throws.